On first launch the agreement page has two problems. If the network comes back before the user accepts, the app should ask for nothing and stay on the agreement. Leaving the privacy policy through its back icon should return to the start page with the tab bar hidden.

In MainActivity, the back icon pops the last fragment id from mStack and calls switchFrag on it. Nothing restores the start page's layout afterwards, so when the popped id is iv_start_page_icon, mRadioGroup (rg_tab) probably stays visible from the policy page. The system back key seems to handle this already. The fix is to hide mRadioGroup when the popped fragment is the start page. I am choosing this over changing switchFrag in general, because other fragments rely on the tab bar.

The network listener is registered anonymously and never unregistered, and mBindDialog is static. Instances that have already finished, including ones from earlier test runs, can probably still react to connectivity changes. I will keep the listener in a field, unregister it in onDestroy, and make mBindDialog per-instance. The test should turn the network off before start, turn it on, settle, and assert that MainActivity is still on top with the agreement showing. It should then open 《隐私政策》, tap iv_back, and assert that rg_tab is GONE.